The Robolectric app runner we use to drive the shop app through scripted flows cannot follow the app's update and download paths. When the app starts a service, nothing runs it. When it binds one, no real binder comes back. Intents that leave the app, such as an APK install, are thrown away without a trace. Installing from unknown sources also reads as not allowed. Separately, scripts have no way to read further down a long list. We want services to run as they would on a device, outside intents to be kept so tests can check them, and a scroll step in scripts.

Today the runner's settle loop takes started activities from the shadow application. Any intent without a component is dropped with a bare continue. Those are the implicit intents the app fires at other apps, like an install prompt or a dialler. Because they vanish, a test cannot check that the update flow actually handed an APK to the installer. I want to keep them in order on a public list, outsideIntents, oldest first, and still skip launching them, since no activity of ours handles them.

Services are the bigger gap. startService in Robolectric only records the intent, so a download service never gets onStartCommand and the flow stalls. Inside the same settle pass I drain app.nextStartedService. For each intent I build the named class with Robolectric.buildService, create it, and call startCommand. I pass services.size + 1 as the start id so each start in one settle pass gets a distinct, increasing number. I keep the controllers in a list. Running services until they stop themselves mirrors Android's started-service lifetime. So on each settle I destroy and drop any whose shadow reports isStoppedBySelf. A service that stops inside its first startCommand is therefore destroyed in the same settle. The code assumes started intents carry an explicit component, which is true for the app's own services. If an implicit one turns up, the non-null assertion fails loudly, and I think that beats silently ignoring it.

Binding is different. Robolectric's bindService does not create the real service by default, so the activity gets no binder. Setting robolectric.bindRealServices to true makes it create our service and pass its real binder through, which is how a device behaves. I set the property in an init block on the runner. It is a system property, so it leaks past this runner to anything later in the JVM. That seems acceptable, since every test here wants device-like binding. It is placed before the first app call is made through the runner.

For the install path, Android O and later asks canRequestPackageInstalls before the app may prompt. I grant that in the same setup step that grants the requested permissions and enables notifications. The app then takes the path a device user who allowed it would see, instead of detouring to settings.

For lists, I add a scroll(target) action. It scrolls the found view's content up by one view height and then settles, and it returns the runner like the other actions. The script grammar gains scroll:<id>, and the run doc comment has to list it so script writers know it exists. scrollBy on a RecyclerView or ScrollView moves by its content offset. A zero height would scroll nothing, which could only happen if layout hasn't run, and settle should already have taken care of layout.

Tests should pin down these behaviours. A click that starts a download service leads to onStartCommand running. A service calling stopSelf is destroyed by the next settle. A bound service's binder reaches the activity. An install intent lands in outsideIntents and does not launch anything. A scroll:<id> step brings lower list items on screen. Scripts that use these steps probably change alongside.